The fields on SearchState carry names that don't match what they hold. zoomScale holds the search type. pageNumber holds the total POI count and pageSize holds the page index. sortType and sourceType hold the original search centre's X and Y. Anyone reading or extending the search code gets misled, and mix-ups between total and page index are easy to make. The fields should be named after what they actually store.

Right now SearchBundleController copies stateHolder into SearchState under the wrong names. resultType goes into zoomScale, totalPoi into pageNumber, pageIndex into pageSize, and orgCenterX/orgCenterY into sortType/sourceType. PoiPage is then built with state.pageSize, which is really the page index. EntertainmentUtils.getPoiDistance compares zoomScale against 21 and builds the filtered centre point from sortType and sourceType. That is correct in behaviour but unreadable. Nothing is functionally broken. The cost is that every reader has to remember the mapping. I will rename the fields in SearchState to searchType, total, pageIndex, orgCenterX and orgCenterY. I'm not adding accessors or converting them, because this is purely a naming fix, and the default of 21 plus the copy constructor's handling of searchType should stay as they are.

Every reference has to move together. That covers this controller, EntertainmentUtils, ChannelPage, PoiListFragment and probably other callers that still need a look. The swap is easy to get wrong: sortType becomes X and sourceType becomes Y. Tests should pin that the filtered distance uses orgCenterX and orgCenterY in the right order, and that search type 21 versus 11 still selects the right centre.